When new text is appended to the text buffer with follow enabled, the view should end up at the real bottom. Today the scroll happens while the buffer can still hold more than 50 lines, before the oldest lines are dropped. Follow mode should leave the view at the true last line.

Both append paths in TextBuffer add the wrapped lines, then call Images.getInstance().scrollToBottom() when follow is set, and only afterwards run the loop that removes index 1 until lines.size() is at most 50. If scrollToBottom computes its target from the current line count, it sees the longer list. The trimming then shortens the buffer underneath it, so the scroll position can point past the end or not sit at the last line. This is most likely once the buffer is full and every append trims.

The simplest fix is to trim first and scroll last in both methods, so the scroll sees the final list. The first line is still kept, and the 50-line cap is unchanged. I should probably check how scrollToBottom reads the buffer to confirm it uses lines.size(). A test should append enough wrapped text to go past 50 lines with follow on, and check that the scroll offset matches the bottom of exactly 50 lines.